The fast-login view and the other SDK screens (mobile and username registration, the float menu) do not build against the ButterKnife library the project depends on. Their annotations pass the view id through an attribute named `a`, and binding is started with `ButterKnife.a(this)`; neither matches the library's public API. These screens should use ButterKnife's normal annotation and bind calls so they compile again, and their fields and click or checked handlers are wired up as before.

In HuoFastLoginView every `@BindView` and the `@OnClick` on `fastChangeAccount` name an attribute `a`, and `setupUI` calls `ButterKnife.a(this)` right after inflating `huo_sdk_include_fast_login`. It is unclear why those names are used. ButterKnife's annotations take the id through their default `value` element, so the plain `@BindView(R.id.x)` form is the correct one, and the entry point is `ButterKnife.bind(this)`. I could add a small shim that exposes the short names, but that means carrying a fake copy of the library API. Using the real API is simpler and lines up with how ButterKnife is normally used.

The companion HuoFastLoginView_ViewBinding has to move over at the same time. It imports `butterknife.a.a` and `butterknife.a.e` and calls `e.b`, `e.a` and `e.c`. Those become `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, `Utils.castView` and a `DebouncingOnClickListener` whose `doClick` still calls `fastChangeAccount`. The same rewrite applies to HuoMobileRegisterView, HuoUserNameRegisterView and FloatMenuActivity. The array form `@OnClick({...})` and `@OnCheckedChanged` work with the default element as well. Other classes probably use the same pattern and still need a look. A test should inflate HuoFastLoginView and check that the four bound fields are non-null. It should also check that clicking `huo_sdk_tv_fastChangeAccount` runs `fastChangeAccount`, which clears the handler's pending callbacks.